SquareFrameLayout reads its attributes through a separate holder class and the hardcoded indices 0 and 1. Whenever the declared attributes change order, length and match type can be read from the wrong slot. The layout should read both attributes from the app's real generated resources, and nothing else should change.

Right now the constructor passes SquareLayoutStyleable.SquareLayout to context.obtainStyledAttributes. It then reads the match type with getInt(1, 0) and the length with getDimensionPixelSize(0, 0). That only works while the array in that holder happens to list length first and match type second. Nothing checks that assumption. If the attributes are reordered or another one is added, the values end up in the wrong field without any error. I want to use R.styleable.SquareLayout and the generated index constants SquareLayout_squareMatchType and SquareLayout_squareLength, so the build keeps the indices in step with the declaration.

I keep the context call, since it accepts a null attribute set for views built in code. Both defaults stay at 0, meaning match width and zero length, and recycle stays in the finally block. The styleable must declare squareMatchType and squareLength, which probably means checking attrs.xml. Other square views that use the holder class probably need the same switch, and the holder can go once nothing references it. A test should inflate the layout with both attributes set and check each field, and also build one in code with no attributes and check that both come out as 0.